The share test builds its goods model by rewriting picture addresses to the local test server inline, duplicating the server's own knowledge of how images are served. The rewriting should come from the test server, so the test and any other callers stay consistent when the picture location changes.

In AllianceShareTest, the model builder takes goodsImg and imgs from the goods JSON. It replaces the "https://img.example/" prefix with the server's baseUrl() plus "img/", building that string itself. That path layout is a detail of the fake backend, and this test hard-codes it. If the server serves pictures under another path, or other tests do the same replacement, they drift apart. I want the test server to own that mapping: a method on backend.server() takes a string and returns it with local picture addresses. Both fields then call it directly.

imgs probably holds several addresses in one string, so the server method has to rewrite every occurrence, as String.replace does now, and not just a leading prefix. The new method still has to be added to the server class. Any other tests that rewrite picture addresses by hand probably need to switch to it as well. A test should pin down that both fields point at the local server and that every address inside imgs is rewritten.